In BleGattController, the AES helper methods pass bare integers 1 and 2 as the cipher mode. A reader has to look up what those numbers mean. The descriptor-write path also keeps an unused local copy of its result. Tidy both so the code reads clearly, without changing behaviour.

The encrypt helper calls cipher.init with 1 and the decrypt helper calls it with 2. These values work because they match the mode constants on javax.crypto.Cipher, but nothing at the call site says so. Anyone checking that encryption and decryption aren't swapped has to look it up. I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead. They compile to the same values, so the AES/CBC/NoPadding setup and the zero IV behave exactly as before. I'm not touching the zero IV or the padding choice, since this is a readability pass only.

In the descriptor-write method, `result` is assigned from allDescriptorsWritten and never read, because the method returns this.allDescriptorsWritten directly. Dropping the local changes nothing: onDescriptorWriteDone and finishOperation still run before the return. There's one thing to check first. If either call can modify allDescriptorsWritten, the returned value already reflects that today, so behaviour stays the same either way. A round-trip test that encrypts a 16-byte block and decrypts it back to the original should confirm the modes are still correct.